When a container download ends in ERROR or TEMP_ERROR, or reaches any status not handled explicitly, the download record ends up marked failed or removed outright. That loses the real status the container reached. Each of these outcomes should instead be kept on the container's download row, so the app can later tell what happened and act on it.

Today the status-handling switch sends ERROR and TEMP_ERROR to markAsFailed(container.getId()), and the default branch calls removeTrackFromDownloads(container.getId(), writableDatabase). The ERROR and TEMP_ERROR paths collapse into one generic failed state. The default path deletes the entry entirely, so any status that falls through leaves no trace in ContainerDownloads. Callers probably rely on the stored status to decide whether to retry, or what to show, and these branches discard it.

What I want is to write status.dbValue into the container_status column of ContainerDownloads for the row whose ContainerDownloads.container equals the container id. I'll do that with a ContentValues update in each of the three branches. I'm not reusing markAsFailed, because it would still squash the distinct status into one value. The repetition could be pulled into a helper later. I should check whether anything still calls markAsFailed or removeTrackFromDownloads. If a container has no row yet, the update simply touches nothing. A test should set ERROR, TEMP_ERROR and an unhandled status in turn, and assert that the row survives with the matching container_status.